The optional-section field editor names its on/off flag with the bare string "checked", repeated across reading, writing and JSON encoding and decoding. The sibling selectable-section editor has the same habit with "selection". Any code that builds or reads these maps has to spell the key the same way, and a typo in any one place would break the round trip without any error. I want each key defined once and used everywhere it is needed, so the names can't drift apart. The behaviour and the stored JSON format must not change.

Right now OptionalSectionFieldEditor writes the flag in getValue, reads it back and skips it while copying form entries in setValue, and looks it up in both JSON paths: in the parser, which starts from parseStrict, and in the encoder, which builds a JSONObject from getValue. Every one of those places types "checked" by hand. Nothing ties them together, and the same key probably has to match whatever else produces or consumes these maps. SelectableSectionFieldEditor has the same problem with "selection", both in getValue and where setValue reads the key and then removes it.

I am replacing each literal with a named constant: OPTION here and SELECTION in the selectable editor. I prefer that to a small helper method, because the key is used in several different ways. It is a map key, a JSON key, and a value to compare against while copying entries. A constant fits all of those, and other code can refer to it too. I still need to check where the constants are declared so both editors can see them and any outside users can import them. OPTION has to keep the value "checked". Otherwise JSON that is already stored would decode with the flag off. That value also keeps the comments accurate, since they spell out examples like {"checked":true,"a":"x"}.

This is only a rename, so I am leaving the existing behaviour alone. setValue accepts a Boolean or a "true"-like String and treats anything else as false. Its cast to String still throws on a non-String form value. Decoding copies only string values, so a string value under the flag key replaces the boolean already put in the map. Encoding unboxes value.get(OPTION) with a cast and skips null field values. None of these depend on how the key is spelled, and I am not changing them here.

The tests should pin down the wire format, not the constant. Encoding with the option on should produce a boolean "checked" entry and leave out null fields. Decoding {"checked":"true","a":"x","n":5} should give the flag true and a set to "x", and drop n. A full round trip through setValue and getValue should keep the flag and the active form's content. For the selectable editor, a test should check that setValue removes the "selection" key from the map it is given.